The device-status result observer in the NFC boot activity keeps firing after the activity is stopped or destroyed, and the Samsung eSE receiver can be registered again without the earlier one being released. This leaks the activity and can deliver duplicate results. Results should be handled only while the activity is active, with no stacked receivers.

Right now `deviceStatusModel.getResultLiveData()` is observed with `observeForever`, and no matching `removeObserver` is ever called. The lambda therefore holds the activity for as long as the LiveData lives. It also runs even while the activity is stopped, which means tracking calls and UI work fire at a bad time. Rather than adding manual removal in `onDestroy`, I'll switch to `observe(this, ...)` so the owner's lifecycle handles registration. The semantics do change: a value posted while the activity is stopped now arrives when it starts again, not immediately. I'll update the comment to say so. A null result still goes down the failure branch.

The Samsung path creates a new `EseInitializeReceiver` and registers it without checking whether one is already there. If that code runs twice, the old receiver stays registered and orphaned. I'll call the existing `unregisterEseReceiver()` before creating the new one. That helper probably needs a check that it tolerates a null `eseReceiver`. Tests should confirm that results are not observed after stop and are delivered on resume, and that registering twice leaves exactly one receiver.